Reading the user's chosen native language is owned by a quiz helper, so settings screens, sentence models, custom-sentence storage and question building all reach into quiz code just to learn one preference. That coupling is wrong. All of these callers should get the selected native language from the utility that already handles language checks.

Right now QuizHelper.getNativeScriptCode reads AppSettings2.PREF_KEY_NATIVE_LANGUAGE_SCRIPT_CODE and falls back to "english". Sentence, QuestionFactory, CustomSentences, the settings fragment AdjectiveWords and SentenceListFragment all call it, even though they have nothing to do with quizzes. LanguageChecker already answers related questions such as checkIfSupportSentenceNativeTranslation, so it is the natural home for this lookup. I'm removing the method from QuizHelper outright instead of leaving a forwarding stub, so no caller can keep the old path. In QuizHelper that also drops the AppSettings2 import, and the smart wrong option lookup switches to LanguageChecker.getSelectedNativeLanguage.

The new method has to keep the same preference key and the "english" default. CustomSentences compares language codes against the native code with equals to decide where wrong options are stored, so any difference in the returned string would silently move saved data. A test should check that the new method and the old one return the same value both when the preference is unset and when it is set.